On the home screen's celebrations widget, the analytics event for an empty celebrations list with a non-zero count fires again every time the composable recomposes. This floods analytics with duplicates. It should be logged once per distinct count, not on every recomposition.

In birthdayAnniversaryRow, when the celebrations list is empty, the code calls AnalyticsTracker.trackEvent directly in the composable body with forceLog = true. Composable bodies can run many times: on any state change, on parent recomposition, on configuration changes. Each run emits the same event again, so the counts in analytics are inflated and mean little. The root cause is a side effect placed in composition instead of in an effect scope.

I plan to wrap the call in LaunchedEffect keyed on totalCelebrationsCount, which means one new import. The event then fires once when this branch enters composition, and again only if the count changes. A DisposableEffect or SideEffect doesn't fit: SideEffect still runs after every successful recomposition. Keying on the count keeps the message text accurate if the count changes while the list stays empty. If the branch leaves composition and comes back, the event fires again, and I think that's acceptable. A test should recompose the empty-list branch several times and assert exactly one event per distinct count.